Calling the toast helpers that accept a string resource ID (showToastRes and showToastResWithDuration) shows the raw integer, such as "2131623987", instead of the localized text the resource refers to. These helpers should display the actual resource string so users see readable messages.

Both showToastRes and showToastResWithDuration take an int message, meant as a string resource ID. They prefix it with "" before passing it to Toast.makeText or toast.setText. That concatenation turns the ID into its decimal text, so the CharSequence overloads are used and the toast shows the number itself. The fix is to pass the int straight through. Toast.makeText(Context, int, int) and Toast.setText(int) both exist and resolve the resource. I prefer this to calling baseContext.getString(message) myself, because setText(int) on a reused toast resolves against that toast's own context, and the code stays short.

One edge case: an invalid ID now throws Resources.NotFoundException rather than showing a number. That is acceptable and likely surfaces misuse earlier. Callers that pass real numbers rather than resource IDs to these methods would now break, so those call sites still need a look. A test should check that the toast text equals the resolved string for a known resource ID, for both a newly created toast and a reused one.